Several job tests each carry their own copy of a recursive view search that finds a shown TextView with exact text, and some also duplicate helpers for opening the next started activity or calling the test server. These copies are identical and drift-prone. Consolidate the view-by-text lookup into the shared app test support, so each test uses one common helper and behaves exactly as before.

Today clickRow in the instructors test defines a local find function. It walks the decor view and returns the first TextView whose text equals the target and which isShown, recursing into ViewGroup children. It wraps the search in waitFor, then climbs parents until it reaches the RecyclerView child and clicks that row. The same function appears in the timetable, debts and freezing tests, with only small differences: one uses android.view.ViewGroup fully qualified, another imports it. The freezing test also has its own call helper for talking to the server, and the debts test its own next helper.

I'd rather move the lookup to AppTestSupport as viewWithText(root, text) than keep per-test copies. The matching rule must stay the same: exact string equality, isShown only, depth-first, first match wins. If it changes, rows could be matched differently. Then the TextView import goes away here, and the row-climbing loop and the waitFor retry stay as they are. The other tests switch to the shared helper, plus shared openNext and call where they duplicated those. The existing job tests are the check: they should still find and click the same rows.